The job list adapter is hard to read and maintain. Parameters and locals carry meaningless names such as dataX2, i, i2, function2, itemClickCallback2, textView4 and cardView2. Reviewers cannot tell which constructor argument is the bookmark handler or which view a lookup in the view-holder setup refers to. The holder also declares a view-type constant that nothing appears to use. The code should say what each value is, with the same names the layout and callbacks already use. The adapter's behaviour, including its missing-view error message, must stay exactly as it is today.

Today JobListAdapter works, but it is close to unreadable. In JobDiffCallback, areItemsTheSame compares ids and areContentsTheSame compares whole DataX objects. Both take dataX and dataX2, so only the checkNotNullParameter strings tell me which one is old and which is new. The constructor takes itemClickCallback, function2 and itemClickCallback2. The class doc has to explain that the order is card, bookmark, share, because the names do not. onCreateViewHolder inflates R.layout.job_item and walks a long nested chain of ViewBindings.findChildViewById calls into textView through textView7, imageView through imageView4, and so on. An int i2 tracks the id currently being looked up so the final NullPointerException can name the first missing child.

The fix is renaming and nothing more. Each lookup local should take the name of its resource id: address, bookmark, cardJobImage, catName, contactPersonName, image, ivShiftIcon, llFullTime, llLocation, llSalary, salary, share, tvActiveOn, tvFullTime, tvShift. The inflated view becomes view, and the CardView cast of it becomes root. i2 becomes missingId, and the comment above it moves to that name. The constructor parameters become onCardClick, onBookmarkClick and onShareClick, which match the fields they are stored into. The diff callback parameters become oldItem and newItem. onCreateViewHolder takes parent and viewType, onBindViewHolder takes position, and company_logo becomes companyLogo. I want a mechanical rename rather than restructuring the nested null checks into early returns. A rewrite would risk changing which id the exception reports, and the point is to keep behaviour bit-for-bit.

I also want to drop VIEW_TYPE_JOB from JobViewHolder. The adapter never consults it, since onCreateViewHolder ignores its view-type argument. Because it is public, I still need to search the project for references before deleting it. AppliedJobsAdapter has the same pattern with ITEM_TYPE and the same generic lookup names, so I rename it the same way to keep the adapters consistent. The same goes for AppliedCategoryAdapter, JobClickFunction and InjectableFragment, which have the same kind of opaque locals and parameters.

There are edge cases to preserve. The strings passed to checkNotNullParameter ("oldItem", "newItem", "parent", "holder", "job") must not change. missingId must still be assigned before each lookup, so the message still names the first absent child. The root CardView still fills two slots of the JobItemBinding constructor, and the argument order into that constructor must stay identical. Only the names differ. Two null ids still count as the same item. In onBindViewHolder, a null item still leaves the holder untouched. A null or empty logo still clears the image rather than loading it. The Glide load still reads getCompany_logo() again instead of the renamed local, and I leave that as it is.

The unchecked casts of the constructor arguments to Function1<DataX, Unit> and Function2<DataX, Integer, Unit> stay. The risk there is a name clash: renamed parameters now shadow the fields of the same name, so every assignment must keep the this. prefix. In AppliedCategoryAdapter, the rename produces a local container in each branch. Those are separate scopes, so that compiles, but I should confirm it.

Because nothing functional should move, tests should pin the existing contract. The diff callback should return true for the same id with different contents from areItemsTheSame, and false from areContentsTheSame. Inflating a layout that lacks a child should throw with "Missing required view with ID: " followed by that child's resource name. Constructing the adapter with three distinct lambdas should route card, bookmark and share clicks to the right one, which guards against the renamed parameters being swapped.